The settings menu on the level screen has four toggle sliders for music, sound/vibration, control side and debug mode. In the code they are named as if they were the first through fourth colour pickers. Anyone reading the touch handling or the layout has to trace each one back to the GameFlags value it writes to learn what it does. The four toggles should have names that say what each one controls. How the menu looks and behaves should stay exactly as it is: same positions, same icons, same flags written.

The level screen keeps four ToggleSlider fields: firstColorPicker, secondColorPicker, thirdColorPicker and fourthColorPicker. They are built with icon pairs (7, 8), (9, 10), (11, 12) and (34, 35), and each starts from a GameFlags value. That value is musicEnabled, vibrateEnabled, soundEnabled and debugMode, in that order. Layout places them in a row near the bottom edge at h minus 70 scaled units. The third is 100 wide and the others are 50. In touch handling each one gets onTouch, and a consumeClick check then copies its toggled state back into the matching flag. The third also calls level.input.updateSide(view). The draw pass renders all four beside the main menu and skip buttons. Nothing in this class picks a colour, so the names probably come from an earlier use of the slider widget and no longer fit.

The fix is a plain rename of the four fields, with behaviour left exactly alone. I'm choosing names from what each toggle drives and how it is used. The first writes musicEnabled, so it becomes musicToggle. The last writes debugMode, so it becomes debugToggle. The third is the wider slider and the one that refreshes level input through updateSide, so sideToggle fits best. The second sits between music and side in the row, so I'll call it soundToggle.

There's a wrinkle I need to be honest about. The mapping between these toggles and the GameFlags fields doesn't line up cleanly with the new names. The second toggle writes vibrateEnabled, not a sound flag. The third writes soundEnabled, yet it calls updateSide, and its comment says sound changes need the input refreshed. I'm not changing any of that wiring here, since this is a naming change only. But the mismatch between flag names and what the toggles appear to do still needs a look, probably in GameFlags and the input code. Folding a behaviour change into a rename would make both harder to review.

I thought about other approaches. One is to keep the toggles in an array indexed by position, which would shrink the four repeated blocks in layout, touch and draw. But each toggle has a different side effect, the third in particular, so the array would still need per-index special cases. Another is to add a small wrapper that binds a slider to its flag. That changes structure and adds a type just to fix readability, which is more than the task asks. Four well-named fields keep the code as readable as it is now, just with accurate names.

Since the fields are private, every reference sits in this one class. That covers the declarations, the setPosition calls in layout, the construction and initial toggled assignment, the onTouch and consumeClick handling, and the draw calls. I'll update every one so none of the old names is left behind. Nothing outside the class should need to change, because no other file can see these fields. The comments around the toggle setup and click polling still read correctly with the new names.

There's no new logic to test. What a check should pin down is that behaviour is the same before and after. Each toggle should still start from its current flag value. Clicking each one should still flip the same GameFlags field as before. The third should still trigger updateSide on the level input. The four should still draw at their same bottom-row rectangles. A quick manual pass through the in-level menu, flipping each toggle and checking the flag and the control side, would confirm the rename changed only names.